ProfileStore leaves record stores open when a record operation fails. For example, reading cycles whose record has been deleted throws but leaves "jxcalProCycles" open. Later deletes or opens of that store then misbehave. Every failure path should still close the store.

Right now ProfileStore opens a RecordStore, does its work, and calls closeRecordStore only as the last statement. If getRecord, addRecord, setRecord or getRecordSize throws a RecordStoreException, the catch turns it into a ProfileStoreException and the close never runs. RecordStore keeps an open count, so one missed close probably leaves the store open for good, and RecordStore.deleteRecordStore then throws because the store is still open. The fix is to wrap each operation after the open in try/finally and close there. A single close in the outer catch would not work, because the store variable may not be assigned yet if the open itself failed. writeName closes only when doClose is set, so its finally has to keep that condition.

The same pattern covers the options save, the cycle read, the cycle save and profile creation. For the test, I save cycles so a record exists, delete that record directly through RecordStore, and check that readCycles throws ProfileStoreException. Then deleteRecordStore("jxcalProCycles") has to succeed, which shows the failed read closed the store.